The best photo detail screen depends on its base activity calling its layout and setup hooks during creation. That base contract is being dropped, so this screen would stop compiling or show nothing. It should still build its layout, toolbar and content when opened.

Right now BestPhotoDetailActivity overrides bindView, which sets activity_photo_category_detail_migration as the content view, and initSetting, which finds the CustomToolbar and sets its title from the "title" extra. It runs no creation code of its own, so the base activity probably calls these two hooks from its onCreate. That template is being removed from the base. CategorySubDetailActivity gets the same treatment, so these overrides will have nothing left to override.

I could keep an abstract hook in the base for these screens, but the base is being simplified on purpose. Instead I'll override onCreate here. It calls super first, then bindView, then initSetting. The order matters, because findViewById for the toolbar only works once the content view is set. Both helpers become private, and their bodies and the mStarIdx and mType fields stay as they are. A missing "title" extra still passes null to the toolbar, as the comment already notes. A test should launch the activity with extras and check that the layout is inflated and the toolbar shows the given title.